Every module that talks to the server builds requests and declares response handlers in its own way. The contact code uses one builder style with its own method names, its own annotation attributes and its own way of reading the result. The show, user and share modules each use different ones for the same job. A reader cannot move between modules without relearning the vocabulary, and shared tooling cannot rely on one shape. The contact code should use the same request, handler and response conventions as the rest of the app, with no change in what goes over the wire or how replies are handled.

The contact manager builds every request with `Request.builder()`. It names the sub-command with `command`, the expected reply with `response` and the payload with `payload`, and it builds that payload through `ProtocolRequestBuilder.instance()`. Its constructor registers itself for pushed replies with `Response.register(this)`. Its list handler is annotated `@ProtocolHandler(type = 2, response = 9, serviceType = 4)`. That handler reads the contact list from `response.getBody()`, but in the page branch it reads the success flag from `response.header.result`. The other modules each have their own dialect for the same things: `setPType`/`setReqType`/`setProto`, `requestCmd`/`responseCmd`/`data`, `setCommand`/`setBody`, and annotations with `subtype`/`mode` or `a`/`b`/`c`. They are all moving to one form. That form uses `Request.create()` with `type`, `subType`, `responseType`, `body`, `timeout` and `callback`. Payloads come from `ProtocolRequestBuilder.builder()`, handlers use `@ProtocolHandler(type, subType, flags)`, and the result is read from the response body. This file has to follow, or it stops compiling once the old names go.

I could add thin aliases so the old calls keep working. That would leave several dialects alive, which is the problem in the first place. So I rewrite each call site to the shared vocabulary and change only the names. Every PType, SPUser request and reply constant, the 15000L timeout, and each callback object stays exactly as it is. In `addContact` the note still is not sent, because only the uid goes into `ContactAddReq`. In `removeContact` the "unfollow" stat is still reported right after sending, whatever the outcome.

The handler annotation keeps its values 2, 9 and 4. Only the attribute names change to `subType` and `flags`. The show module's contact-list handler carries the same three numbers, so both handlers still receive the same reply, and I leave both in place. Registration moves from `Response.register(this)` to `ProtocolRequestBuilder.register(this)`. I need to confirm that this registration scans the new annotation attributes. If it doesn't, `onContactListRes` silently never fires, and the follow, fans and peer states never update from pushed replies.

The riskier edit is the success check in the page branch, which moves from `response.header.result.success` to `response.body.result.success`. The other modules read the result from the body (`response.body.result`, `res.getBody().result`), so the unified response probably carries it there. Still, I should check that it is the same result object the header used to expose, not a separate one with a different default. If it differed, pages for the current user could be dropped or accepted wrongly. The first branch keeps using `getBody()`, so both branches now read from one place. The peer branch and the negative-index totals branch are unaffected apart from that.

The user module also uses a three-argument `Request.create(type, subType, body)` overload. Nothing here needs it, and I keep the chained form, which matches the show and share modules. Any remaining callers of `Request.builder()`, `ProtocolRequestBuilder.instance()` or `Response.register` elsewhere still need a look before those entry points can go away. So do any handler annotations that still use `response` or `serviceType`.

A test should check that each contact operation sends the same type, sub-type, reply type, timeout and payload as before: add, remove, block, unblock, the paged list, the peer query, and the follow and fans totals. The totals queries should still send index -1 and fetch 0. The test should also feed a reply of type 2, sub-type 9 and confirm that `onContactListRes` is invoked after registration. A successful page for the current uid should reach the store. A failed result, or a page for another uid, should not.